When an existing form-entered (typed) dependent is edited in the dependent enrollment screen, the relationship and member category shown come from the last dependent in the selected plans list instead of the one being edited. With more than one dependent, the wrong relationship or category gets applied. Editing needs to use the edited dependent's own data.

Today, when the insured spinner is on its last item (the typed, form-entered dependent), the code takes relationship and memberCategory from SelectedPlans.getAll() at size() - 1. The comment explains why: saveDependent has already put the entry into SelectedPlans. That only holds for a new dependent, which is appended at the end. When the fragment is opened with the "edit" argument, saveDependent probably updates the entry at editPosition in place, so the last entry belongs to another dependent. I still need to confirm that in saveDependent. I'll choose the index once, using editPosition when getArguments().getBoolean("edit", false) is true and the last index otherwise, and read both fields from that entry. The name still comes from the spinner label, and otherCode stays 0.

The sibling DependentEnrollFragment has the same lookup of the last entry, so it needs the same fix. Its comments should also be updated to say where the entry is stored. Edge cases: editPosition has to be a valid index whenever "edit" is set, and editing the dependent that is already last behaves the same as before. A test should edit a typed dependent that is not last in a list of several and check that the relationship and category are that dependent's own.